The view binding classes look up child views through a helper whose name, M_2.o, is unclear and says nothing about what it does. They should use the standard AndroidX view-binding lookup, so the generated-style binding code is readable and matches what Android developers expect to see.

Today FragmentHomeWallpaperBinding.bind resolves R.id.epoxy_recycler_view by calling M_2.o(id, rootView), imported from Z1. It casts the result to EpoxyRecyclerView and throws a NullPointerException naming the missing resource when it gets null. The helper's name is unclear, and its argument order, id first and then root view, is the reverse of the usual API. I want the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which finds a child view by id. The swap swaps the arguments, and nothing else in bind should change: same cast, same null check, same message.

The same pattern runs through the other binding classes: FragmentHomeCategoriesBinding, FragmentHomePagerBinding, FragmentAutoChangerBinding and the dialog bindings. They all need the same import and call replacement so that none still depends on Z1.M_2. After that, I still need to check whether anything else uses M_2. I also need to confirm that the viewbinding artifact is on the classpath.

A test should inflate the wallpaper fragment layout and check that bind returns the recycler view. It should also check that bind still throws with the "Missing required view with ID:" message when that view is absent.